The pigeon book list doesn't build or read right. BookObjectIdGetter and NullBookMapper are passed as bare class names where the list needs working key and content-type functions. The surface colour goes through a free-standing tonalSurface call rather than the theme's extension. The list should compile and use the shared theme helpers consistently.

In PigeonBookLazyList, items gets its key from IndexedItemMapper(BookObjectIdGetter, books) and its content type from IndexedNullMapper(NullBookMapper, books). BookObjectIdGetter is a class that implements (Book) -> Any, not an object, so the bare name is not a function value. Each mapper needs a constructed instance: BookObjectIdGetter() and NullBookMapper(). NullBookMapper probably has the same shape, but I still need to check that. The getter now returns non-null Any, and that fits the key contract. Its doc comment warns that two books sharing an objectId collide, and I'm leaving that behaviour alone.

The ListItem container colour calls tonalSurface(MaterialTheme.colorScheme) directly. The follow menu now imports ThemeColors.tonalSurface as an extension on the colour scheme, so I'll call MaterialTheme.colorScheme.tonalSurface() here to match. That depends on the default elevation parameter behaving the way the old call did, which I should confirm. A test should render the list and check that keys equal the objectIds, and that the checkbox still reflects the selection.